The static request methods in our API service class are named after things they don't fetch. The method called to load categories is named for user info. The one that loads the logged-in user's info is named for a wallet. Banners are loaded through a brand-list overload, and similar goods through a method named for goods detail. Parameter names are wrong too: a "page" string is sent as `type`, and a "phone" is sent as `user_id`. Every endpoint, parameter and response should stay exactly as it is today, but the names should describe what each call does, so callers stop picking the wrong one.

Each method in this class, apart from the three WeChat ones, builds an OkGo request against one `ApiUrls` getter, attaches parameters and forwards the outcome to a `ResultCallback`. The getters are accurate; the method names on top of them are not. `fetchUserInfo` calls `getCategoryAllUrl` and `fetchWallet` calls `getUserInfoUrl`. `fetchHistory` loads the activity list, `fetchFavorites` loads today-buy goods, `fetchMessageList` loads adverts and `fetchAccountInfo` logs the user out. `fetchBrandList` is overloaded: the long form hits brand goods, and the no-argument form hits the banner list. Reading a call site tells you nothing reliable about which endpoint it reaches.

Parameter names have the same problem. `fetchUserList` takes a `String page` that goes out as `type`, plus a `page_start` that goes out as `page`. `fetchGoodsDetail(String token, ...)` sends that token as the goods `id` to the similar-goods endpoint. `fetchItemCoupon` passes `user_id` as `num_iid`. `searchItems` and `fetchUserItemStatus` send `type` and `site` as `user_id`. `submitWithdraw` sends `phone` as `user_id`, and `fetchTeamMembers` sends `is_order` as `type`.

I'll rename every method after the `ApiUrls` getter it uses, since that is the one thing already correct, and rename each parameter after the request key it fills. I'll also clean up a few small oddities while here. The three WeChat methods start with a bare `new ApiUrls();` whose result is never used, so those statements can go. In `fetchPage` the request variable is called `cookies` and should just be `request`. I'm deliberately not folding the repeated `StringCallback` bodies into a shared helper. That would change code paths, and this work should be a pure rename with byte-for-byte identical requests.

The tricky part is that some old names collide with new ones. `fetchUserInfo(ResultCallback)` currently loads categories and will afterwards load the user's info, with an identical signature. Any caller I miss would still compile and quietly hit the wrong endpoint. The same risk applies to `fetchGoodsDetail`, which moves from similar goods to the real detail call. Its arity changes from one string to two, so a stale caller should fail to compile, but I won't rely on that alone. So I have to rename every call site in the same pass, checking each against the endpoint it originally reached rather than its name. That covers the home fragment, the goods detail activity, the area goods pager, login, Alipay binding and the WeChat entry activity, and probably other screens that call the income, team, search and withdraw methods, which I still need to grep. The Kotlin callers count too.

Moving the bodies around also needs care. The old `fetchUserList` body becomes `fetchAreaGoods`, and the brand-goods overload becomes `fetchBrandGoods`. For each one I'll confirm the URL getter, every parameter key and its order, and the `tag(context)` and failure handling, and check that nothing changed except identifiers. The `TextUtils.isEmpty(token)` guard in the day-items call must keep sending the token only when present.

There is no new behaviour to test, so the test should pin down that requests are unchanged. For a sample of renamed methods, especially `fetchUserInfo`, `fetchGoodsDetail`, `fetchAreaGoods` and `fetchBanners`, I'd assert the URL each one requests and the exact query or form parameters it sends, for example that `fetchAreaGoods` still sends `type`, `page`, `sort` and `page_size`. If intercepting OkGo is awkward, a manual pass through home, goods detail, login and the income screens, comparing logged responses, is the minimum.